Check-in posts with a picture don't really work. The screen takes a local picture file, but the post is published pointing at that path, so other users' feeds and the poster's homepage never get a real image. Like notifications show the liker's numeric account id instead of their name. After an app restart, a followed user's homepage says "Follow" instead of "Following". The community entry screen should show the feed. All of this needs to work end to end, and there should be tests that walk through it the way a user would.

Right now the check-in screen treats the "picUrl" extra as something it can publish as-is. It previews it with a rounded icon and, on send, calls `setPic(picUrl)` on the new StickerEntity. The old test hid the problem by passing the string "pic1", so nothing ever checked that a real picture reaches the feed. The feed test also built CommunityFragment by hand inside a bare FragmentActivity instead of opening the entry screen a user actually sees. MainActivity's doc now says activity_main holds CommunityFragment, so the test can open MainActivity and read `matter_recycler_view` straight from it.

The real cause on the check-in side is that a local path means nothing to other clients. The picture has to go up first. HttpsHelper already has `fetchResource`, and its callback gives back a map with a "key". So onRightClick uploads the file and passes that key to a new `publish` method, which builds the sticker as before. I'm not asking the server to accept raw paths, because that cannot work for anyone else's device. Two edge cases need care. If there is no picture, publish goes out directly with a null pic. If the upload fails, the onProgress path shows the toast and turns the send text back on. I move `setEnabled(false)` to the start of the click so a second tap during the upload can't send the post twice. The preview switches to `loadIconSimple`, since a check-in picture isn't an avatar. That also gives the test a plain BitmapDrawable to wait for.

For likes, NotifyAdapter formats `notify_like` with `getAccount_id()`, which is where the number comes from. I'm adding a nickname field to LikeEntity and using it. The other option is looking up each liker through a user cache, but that costs a request per row. I still need to confirm that the server's like payload actually carries the nickname, because otherwise the text will come out empty.

On the homepage, the follow button reads the signed-in user's followings. HomepageActivity only loads user info and stickers, so after a restart the cache is empty and the header shows "Follow". In onCreate I'll have FollowingCache load the signed-in account's followings, with a listener that calls `notifyItemChanged(0)` to redraw the header when they arrive. Only trusting whatever was cached at follow time is exactly what breaks after a restart.

The tests need to pin down each behaviour for real. For the check-in test, I write an actual PNG with ImageIO into the cache dir and wait for the preview to become a BitmapDrawable. After sending, the result must be RESULT_OK. Then MainActivity's feed has to reach two items, with the post row's `matter_item_pic` holding a RoundedBitmapDrawable, which proves the uploaded key resolves to an image. HomepageActivity's list must also reach two items. The like test has Ann sign up and praise one of Bea's posts, then logs back in as Bea. The post row's `matter_item_like` text must then start with "Ann".

The follow test has Ann follow Bea, then calls `Community.resetCaches` to simulate the restart. Bea's homepage must then show `follower_on`. In the existing DopeActivity test, I'll also check that the first notification's text equals `notify_like` formatted with "Ann", not an id. The now-unused FragmentActivity and CommunityFragment imports go away.